AppEventRouter lists its RxJava 3 functional interfaces under one-letter names such as io.reactivex.rxjava3.functions.l, f and i, and its six-argument method is called a. These names are unclear and do not match the real RxJava API. The class should name Predicate, Consumer and Function6 and implement apply, so it compiles against the library and reads clearly.

Today AppEventRouter declares io.reactivex.rxjava3.functions.l, f and i alongside ValueMapper2, BooleanProvider and ItemFilter. It overrides a six-argument a that casts each argument to SettingSection. The one-letter names say nothing about the role they fill. The class comment speaks of accept and test, so l and f are probably Predicate and Consumer. The six-argument override fits Function6, whose single method is apply. I rename the three interfaces and rename a to apply. The body stays as it is, as do accept, test and the app's own interfaces.

The same renaming runs through MultiFunction, FunctionHolder, TypedDispatcher, MultiTypeHandler, AppEventHandler and DispatchAdapter2. Four-argument j becomes apply on Function4, and disposables.c becomes Disposable. I still need to check every caller that invoked a(...) directly, because those calls will stop compiling. A test should pin down that an AppEventRouter instance can be passed where Function6 is expected, and that apply gives the same result a gave for the same six SettingSection values.